Triggering the reset action in the middle of a drag commits the selection at the point the drag reached, instead of just stopping the drag. A reset should end the drag without applying its partial result, so that reset behaves like a real reset and not like a confirm.

ResetActionLambda is a Function0 whose invoke switches on the mode field. Case 0 and the default branch both call owner.commitSelection and return Unit.INSTANCE, so whatever mode the constructor receives, invoking it commits. That is the bug: a reset triggered during a drag applies the partial selection. The fix is to call owner.endDrag in both branches. I keep the switch and its two identical branches as they are, since the mode still reaches the constructor, and I update the class comment so it says both branches end the drag.

I still need to confirm that endDrag exists on the owner and is visible from this class, and that it clears drag state without committing. Other callers that really do need a commit should keep calling commitSelection directly. A test should drive a drag partway, fire the reset action with mode 0 and with some other mode, and check that the drag has ended and the selection has not changed.